The connection-status listener's Binder code uses a bare literal 1 for its only transaction, both when dispatching incoming calls and when sending them. Its meaning should be spelled out by name so the stub and proxy visibly agree, matching the other client callback interfaces.

Today the stub's onTransact answers INTERFACE_TRANSACTION with the descriptor and returns. It has a `case 1` with an empty body that leaves the switch, after which the code enforces the interface token, reads the status int and calls onConnectionStatusChange. The proxy sends the same call with transact(1, ...) and flags 0. Nothing ties those two 1s together except coincidence of typing. I plan to use the named constant TRANSACTION_onConnectionStatusChange in both places. It is probably already declared on the Stub and equal to 1, but I need to check that, and that it is a static final int so it is legal as a case label. I am doing the same in the sibling callback interfaces.

I keep the fall-through shape and the handling after the switch exactly as it is. The only change is that the literal becomes the name. The numeric code on the wire must stay 1, or peers that still send 1 would drop into default. A test should pin two things down: a status sent through the proxy reaches the stub's onConnectionStatusChange intact, and the transaction code observed is still 1.